When the race date is moved into the past and the home content refreshes, the countdown that started at launch keeps ticking and overwrites the ended state. The home screen should show zeros once the race has started and stay that way.

Today the home screen probably starts a countdown timer when the activity launches. When HomePresenter.updateContent runs after the stored race date is set to a minute in the past, it writes zeros into days_countdown, hours_countdown and the other fields. The earlier timer is still scheduled, though, so on its next tick it probably writes values computed from the old target and replaces the zeros. The existing test misses this because app.idle() drains only the queued work and never lets the clock move forward to a tick. The real fix is in the countdown code: updateContent has to cancel or replace the running timer instead of starting another one beside it. Guarding each tick with a check on the race date would also hide the symptom, but the stale timer would keep running, so cancelling is cleaner. I still need to check how the timer is created and held.

For the test, I advance the Robolectric main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, after app.idle(). That gives the old timer time to fire at least once. The test then asserts that every countdown field still reads "0".